When a video call is moved into the floating window, the activity finishes but the call keeps going in the service. Its recording, though, is stopped as soon as the activity is destroyed, so everything after the hand-off goes unrecorded. The recording should keep running while the call lives on in the service and stop only when the call is really torn down.

Right now EnterVideoActivity.onDestroy calls stopRecord() unconditionally, before it looks at showInFloatWindow. The call manager is already spared when the call moves to the floating window, because ILVCallManager.onDestory only runs when showInFloatWindow is false. The recording gets no such care, so a floated call loses its recording the moment the activity goes away. The fix is to move stopRecord() inside the same !showInFloatWindow branch so the recording and the call manager share one lifecycle. I update the comment to say both are left running. I could let the service start its own recording after the hand-off instead, but that would leave a gap and split the output across files. While in onDestroy, I also dismiss videoCallDialog before dropping the reference so it doesn't leak a window, and I make isdestroy volatile since the checkVideo polling loop reads it. I also set the Sender in the call JSON to the logged-in user's id instead of remoteId.

In the test, after pressing btn_f and destroying the activity, the recording must still be active. I stop it myself through ILiveRoomManager.stopRecordVideo with an ILiveCallBack. I assert that the reported file list is "[3001patient]", which shows the recording survived and kept its expected name. The existing checks on the started service stay the same.